Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. These checks decide whether storage goes through a chosen document folder or a plain file path, and which place-memo dialog opens. Bare numbers hide their meaning and mix two styles: some checks say "greater than 29", others "at least 30". The checks should read as the named Android releases they mean (Android 10 and Android 11), in one consistent style across the map view and the dialogs. Behaviour on every device must stay exactly as it is today.

In the map view, ホームページを表示_実行 and the flag-tap handling each open with a guard. When SDK_INT is greater than 29 and Hensu.Welrelin_Uri is null, they send the user to Kansu_File_u79fbu884c.新規_データ保存先作成_11以上 and return early. In the tap paths the return value is still 存在する, so the tap is consumed. Further down, a check of SDK_INT at least 30 picks TorokuchiMemoDialog_Doc. The numbers carry the meaning, but a reader has to know that 29 is Q and 30 is R, and the ">29" and ">=30" forms hide that they test the same boundary.

I want the named constants Build.VERSION_CODES.Q and Build.VERSION_CODES.R. They are compile-time ints equal to 29 and 30, so "> Q" and ">= R" evaluate exactly like the old checks. I could also rewrite the guards as ">= R" to make the style uniform. That is a separate choice, though, and keeping each operator as it is means no boundary can shift by accident. So I keep every comparison operator as it is and only swap the literal for its constant. That includes the "<30" checks in LogDialog and MainActivity, which become "< R". In MainActivity the nested ">=30" inside the else of a "<30" check is redundant, but I leave its structure alone and only rename the number.

The same literals show up in EkiWebDialog, TorokuchiIchiranAdapter, TorokuchiTorokuDialog, TorokuchiMemoDialog_Doc, LogDialog and MainActivity, so they all get the same treatment, and I'll grep for any remaining "SDK_INT" against a plain number. The project's compileSdk needs to be at least 30 for VERSION_CODES.R to resolve; that still needs a look. There is nothing new to test here. An existing check on an API 29 and an API 30 device should pass unchanged on both sides of the boundary: the storage-setup prompt when the URI is null, the choice of memo dialog, and the hidden Google Earth button.